The overflow button on each bookmark row works, but the click handler behind it is written against internal members with unclear short names: animation fields such as `d` and `c`, a popup class `n0_2`, a dialog builder `g_2.a`, and raw `AlertController.b` fields. Nobody can read or safely change it, and it ties the code to internals that are not a stable interface. I want the handler written against the public APIs of the animation library, the AppCompat popup menu and the AppCompat alert dialog. The behaviour must stay the same: the fade-in, the menu, the delete confirmation and the toast.

Today the row's click handler builds a FadeIn animation through `ma.a.a(ma.d_2.FadeIn)`. It sets `d` to 0 and `c` to 500, which the comment reads as no delay and a 500 ms duration. It registers an end callback by adding `new ma.b(animation, listener)` to the list `animation.a`, then plays it with `animation.a(view)`. When the animation ends, the callback builds an `n0_2` popup anchored to the tapped view and inflates `R.menu.history_menu` into `popupMenu.b`. It assigns a click listener to the field `e` and shows the popup with `c()`. The delete item fills `AlertController.b` fields `d`, `f`, `g`, `h`, `i` and `j` by hand, then calls `b()` on the builder. The cause of the problem is that every step goes through internals whose names say nothing.

Each of these has an obvious public counterpart. I'll use `YoYo.with(Techniques.FadeIn)` returning an `AnimationComposer`, with `delay(0L)` and `duration(500L)`. The end callback becomes a `YoYo.AnimatorCallback` with `call(Animator)`, registered through `onEnd` and started with `playOn(view)`. The popup becomes `androidx.appcompat.widget.PopupMenu`, using `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener` and `show()`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton("Cancel", …)`, `setPositiveButton("Delete", …)` and `show()`.

I could keep the field writes and just add comments. That leaves the code bound to internals that can shift under it, and the field-to-meaning mapping would still be a guess. The public setters state the meaning directly.

Order matters in a few places, and I keep each one. The end callback is registered before `playOn`, so the comment about not missing the callback still holds. The popup is still built inside the end callback, so it still appears only after the half-second fade. The negative button still only dismisses. Nothing is deleted until the positive button runs the existing removal code, and I leave that code untouched. The open branch and the `false` return for unknown items stay as they are. The title still comes from `R.string.delete_confirm_title`, and the message and button labels keep their current literal text. The toast currently gets its context from `bookmarkFragment.g()`, and I switch that to `getActivity()`. That is probably the same accessor, but if the fragment is detached when the dialog's button is pressed it could return null, so that path is worth a look.

The same migration has to happen in the other places that use these internals. `BookmarkFragment` needs it for its BounceIn-then-confirm flow, where `g()` and `A(...)` become `getActivity()` and `getString(...)`. `StatusPagerAdapter` extends `l1.a` and needs `PagerAdapter`, and it has its own share animation. `StatusFragment` reads arguments through the field `h` and should use `getArguments()`. The old imports `g.g_2`, `m.n0_2` and `AlertController` go away here. The build files probably need the AndroidViewAnimations dependency declared, and that still needs checking.

A test should confirm that tapping the row button plays the fade and only then shows a popup containing the `history_menu` items. Choosing delete should show a dialog with the confirm title, the "Are you sure delete Bookmark?" message, and Cancel and Delete buttons. Cancel should leave the list unchanged. Delete should remove the bookmark, switch to the empty layout when the list becomes empty, and show the "Bookmark delete successfully" toast. Open should behave as before.